In the view-binding classes, the fields that keep a clicked view for unbinding are called viewSource, viewSource1, viewSource2 and so on. From these names you can't tell which view each one holds. That makes the binding code and its unbind logic hard to read and hard to check. Each field should be named after the view it keeps.

In ContractActivity_ViewBinding, one field, viewSource, keeps the image_search view after it is found and cast to imageSearch, before it is given a debouncing click listener. In unbind, that field's listener is set to null, and then the field itself is cleared, so the activity can be collected. Nothing is wrong with the behaviour. The only issue is the name, which says nothing about the view. Across the related binding classes the numbered scheme grows to viewSource13, and a reader has to count binding order to match a field to its view.

I'll rename the field imageSearchView, following the target field imageSearch, so it lines up with the names used for the other clicked-view fields in the related binding classes. The declaration, the assignment after binding and both uses in unbind all have to change together, or it won't compile. Behaviour stays the same, so a test only needs to confirm that clicks on image_search still reach onViewClicked and that unbind still detaches the listener and clears the field.